A reward video request can get answers meant for nobody. The stored reward callback is never cleared. So when a background reload fails after a video has been shown and closed, or after the not-ready path has already answered, the last caller gets a stray onFail on top of its real answer. Also, a second request dropped by the 3000 ms throttle silently replaces the first caller's callback, so the caller whose video is actually playing never hears onClose. Each caller should get exactly one answer, for its own request.

Today showRewardVideoAd assigns mRewardCallback before the throttle check. A call that arrives within 3000 ms of the last accepted one is dropped, but it has already overwritten the callback. The video still playing then reports onClose to the newcomer, and the original caller gets nothing. Separately, nothing ever sets mRewardCallback back to null. After onClose in the close handler, a loadAd is started with AD_REWARDVIDEO_1. The not-ready branch does the same: it answers onFail and then calls loadAd(adid). If either load fails, onAdFailed fires into the same stale callback, and a caller that already has its answer gets a second one.

The fix has two parts. I move the assignment inside the throttle's accepted branch, so a dropped call leaves the earlier caller's callback alone. I also clear mRewardCallback right after each point where it delivers its answer: in onAdFailed, in the close handler after onClose, and in the not-ready branch after the immediate onFail. Each of these is where one request's life ends, and the last two are followed by a load whose failure must not reach anyone. I could instead add a flag that suppresses failures during reloads, but clearing the reference makes "one answer per request" hold by construction. The doc comment on showRewardVideoAd also has to say that the callback is stored only after the throttle check. The comment in onAdFailed needs updating too.

The test should fail a load by hand right after the immediate fail, and again after a full view, and assert that no extra "fail" appears. It should also make a second show call with a different callback while the first video plays, and check that only the first callback records "close true".